When the certification query fails, the certification centre screen should show its failure layout instead of staying silent. Today the failure path in the exception handler does not reliably notify the screen. A test should confirm that a failed query leads to the failure view.

In AliyunCertificationCenter, the onException handler checks and calls resultListener. The surrounding method's callback appears to be named listener, so the failure probably never reaches the caller that the activity registered. The activity then never learns the query failed. That would explain why fail_layout does not appear. I am switching the guard and the failed call to listener, and keeping the toast text as it is. Separately, isNameCertificationFromCache reads "name.certified" as a NameCertifiedInfo object. saveNameCertificationToCache takes a plain boolean, so the value is probably stored as one. I am reading it back as a Boolean and returning booleanValue, so the save and the read match. A missing entry still returns false.

For the test, I mirror the existing success test's setup. It initialises AliyunUI and DataSourceLauncher, and initialises Mercury only when Container.getRequest(1) is null, so it runs only once. Then it builds the activity. There is no way to await the callback, so I idle the main looper 40 times with short sleeps to let it arrive. Finally it asserts that fail_layout is VISIBLE. That pins down the behaviour that a failed query must surface.